Dialog fragments such as ConfirmationModalDialogFragment hold their view binding through a delegate imported from an unrelated third-party package with an unclear one-letter name, i.i0(this). The transparent-background helper is also called in a function style. Both hide what the code does. Each dialog should declare its binding with a readable, project-owned auto-clearing delegate and call the helper as an extension on the fragment.

Right now ConfirmationModalDialogFragment declares viewBinding with the delegate i.i0(this), imported from com.facebook.appevents.codeless. It calls makeDialogBackgroundTransparent(this) before it inflates DialogConfirmationModalBinding in onCreateView. The binding has to be cleared when the view is destroyed so the fragment does not keep a stale view. Nobody reading i.i0 can tell that this is what it does, and the class depends on an analytics SDK's internals for the work. Other dialogs do the same through other unclear names, such as com.amplitude...a.Z and org.koin...c.V. So I am replacing all of them with the project's own autoCleared() delegate from com.brarilia.brarilia.extensions. I also call makeDialogBackgroundTransparent() as an extension with the fragment as receiver, which probably needs its signature in the extensions to change, and setDialogAnimation needs the same.

Nothing else in the class changes. Inflation and the final overrides stay as they are, and the order still runs the background call before inflation. I need to check that autoCleared() clears the binding on view destruction and throws if the binding is read outside the view lifecycle. A test should cover that: the binding works between onCreateView and onDestroyView and is released afterwards.